The search test in PurchaseOrderListTest, like other tests that check search filtering, sleeps a fixed 300 ms and then idles the main looper before asserting. On a slow or loaded machine the filter thread may not finish in time, so the test fails at random. It should instead wait for the filtering to actually finish, so the result stays reliable without padding the test with long sleeps.

Right now the purchase order list search types "ACME" into the action bar search box, sleeps 300 ms, calls idle(), and asserts that the only row is "#1 Acme Mills". The list filters on its own worker thread and posts the result back to the main looper. So the sleep is a guess: if the thread is slow, the post has not arrived when idle() runs, and the assertion sees stale rows. Making the sleep longer only shrinks that window and slows every run.

I'm adding a shared settle() in AppTestSupport. It polls until no other thread is running app code, runs the main looper, and fails after 20 seconds with the name of the thread that is still busy, or with "the awaited state never came" if none is. Here I import it statically next to the other helpers and put it in place of the sleep plus idle. The same swap goes into the other tests that sleep before a search assertion. The existing assertion should pass the same way it does on a fast machine.